The Koin definition lambdas for these view models and trackers name their ParametersHolder argument with the single letter `p`. That name is hard to read and search for, both in the code and in the comments that refer to it. The argument should get a descriptive name that is used the same way in every definition.

Each definition is a value holding a `Scope.(ParametersHolder) -> T` function literal. EditVagueTermBottomSheetViewModelDefinition is the only one of them that actually reads the holder. It takes a VagueTermEditor at position 0, a String at 1 and InStoreBasketCategories at 2 through `elementAt`. The others either ignore the holder or resolve everything with `get`, yet most of their comments still mention `p` by name. I will rename the parameter to `params` in every definition and update each comment to match, so no stale reference remains.

I am choosing a rename over dropping the argument or replacing it with `_`. The Koin module probably expects this exact function type, and several comments describe how the parameters are handled, so the argument has to stay. The names of lambda parameters are not visible to callers, so behaviour does not change. Positional reads stay in the same order. A test only needs to confirm that the module still resolves, that the edit view model still receives its three parameters in order, and that it fails when one is missing.